The flow-based sequence strategy no longer builds against the current graph and layout library: the base class, the graph helpers, the data lookups and several router and chain calls it uses have different names or forms now. As a result the layering and in-layer ordering with sequence constraints cannot run at all. I want the strategy to compile and behave as it did, using the library as it stands: same layering rules, same ordering of each layer, same handling of compaction, grouping and marks. It matters because every layered layout with sequence constraints goes through this class.

Today FlowStrategy is written against an older surface. It extends AbstractSequenceStrategy. It reads data through graph.get(key) and tests booleans with isEnabled. It labels components with Connectivity.connectedComponents, frees maps with clearNodeMap and orders nodes with TopologicalSort.sortedNodes. It walks layer chains through getChain(), first() and setChain. On the router side it calls hasSwimlane, canRoute and collectNodes. None of these match what the rest of the package now offers, so the fix is mostly a faithful rename, done call by call.

Most substitutions are mechanical. The strategy extends BaseSequence. Data lookups go through getDataProvider, and boolean reads use getBool. Component labelling becomes labelComponents and node maps are released with disposeNodeMap. The topological order comes from TopologicalSort.topologicalSort, the same helper LayerNode uses. A layer's nodes come from getNodes(), are iterated from firstCell(), and are written back with setSequence. The sorted nodes still go back into the same cells, so chain length and cell identity stay the same. The iterator over layers at the end also switches to getNodes().

A few places need more care than a rename. In build(), the old graph is reached through SequenceMemento.MEMENTO_KEY, and its constraint map and marks through the inherited KEY_NODES and KEY_HEAD instead of the AbstractSequenceStrategy constants. The track of a sequenced node is read from getCoordinates() rather than getIndexB(). Its index still gives the track, with -1 when there is none. When dummies are merged, the one with the smallest getLayer() becomes the original. The comment there still speaks of getMaxInfo and could be reworded. The router's hasSwimlane check becomes isParentNodeIdSet, canRoute becomes isAncestor, and the mark mask is computed over collectLeaves, the leaf descendants of a group. That seems to be what the mask was meant to cover anyway, but it is worth confirming against the router.

Two changes shift meaning slightly, so I want to be deliberate about them. The compaction filter now keys on Flags.INCREMENTAL_NODES_KEY instead of SELECTED_NODES_KEY. Compaction keeps only edges touching an incremental node, and clears marks on nodes outside that set. That matches how the rest of the layered code names the set, but callers that filled the selected-nodes key need a look. Also, graph.elementCount() has no equivalent, so dummyStart becomes nodeCount() + edgeCount(). That is the same quantity and keeps the rule that constraint edges weigh 1 and all others weigh the element count.

I'm not redesigning anything here. The existing structure already separates layering from in-layer ordering, and the surrounding classes, such as ProperLayering and CoreLayouter, already speak the new vocabulary. Wrapping the old names in adapters would just keep two APIs alive. One thing I still need to check is the call to LayerNode.assignLayers. It now takes a DataMap of edge lengths and returns null when the graph has a cycle, so the anonymous IntProvider passed to it and the handling of its result must fit that signature. Other callers of the removed names elsewhere in the package probably change in the same sweep.

Tests should pin down behaviour rather than names. Ranks should follow the topological rule from the comment: a node whose predecessors sit at levels 1 and 3 gets 4, and sources get 0. In-layer order should respect sequence tracks, with untracked nodes at -1. With compaction on, edges with neither end in the incremental set should be dropped and marks cleared on unselected nodes. A grouped case should check that a mark on a group reaches its leaves, and a cyclic constraint graph should not crash.